The track-info callbacks across the Audio activities do the same job, but each names its callback method and helper calls differently. Opaque accessor calls like access$5300 hide what the code does. Unify them so every screen reads and behaves the same and is easy to maintain.

Today Audio584670$17 implements TrackInfoListener through a method named onTrackInfoReceived. It drives the activity through static accessors, access$5300, access$5100 and access$5500, whose names say nothing. The sibling activities reach the same steps under other names: dismissTrackInfoDialog, copyInfoToClipboard, clearDialogMessage, downloadAlbumArtImage, populateTrackInfo. Some sibling callbacks implement TrackInfoCallback instead of TrackInfoListener. I'm settling on one interface method, onTrackInfo, and three direct helper calls on the activity: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Calling them directly drops the accessor indirection.

The order of steps must not change. Dialog 3 is removed first. All fields, including empty strings for a null TrackInfo, are set before updateTrackInfoViews. showingTrackInfo is set and the dialog is prepared before showDialog(2). The $18 runnable needs the same renames, and so does the TrackInfoListener interface, which probably needs a look. A test should check that a null result opens dialog 2 with blank artist, album and year, and with the item's title and description.